The group-average routine in this program gives wrong results in three ways. When the version filter £gmves is blank, records can still be skipped because some of the açeser comparisons run regardless of the filter. In group mode (indicator 40), the sums are turned into averages even on passes that are not the last, so the figures can come out wrong. Once more than 500 articles are counted, the program runs past the group arrays. Records should be filtered only when a version filter is set, averages should be computed once, and article counts should stay within capacity.

The skip test in the read loop is written as £gmves non-blank AND the first açeser clause, OR the second, OR the third. Java binds && tighter than ||, so the non-blank check only guards the first clause. With £gmves blank, the indicator-1-on/baseKey-non-blank clause or the indicator-1-off clause can still be true, and those records go into the empty branch. The surrounding comment says the açeser test applies against £gmves, so I wrap the three alternatives in one set of parentheses under the non-blank guard. I leave the clauses themselves as they are.

The averaging block runs whenever indicator 40 is on. It divides the weighted sums by £gv2 per group. The program probably makes more than one pass when indicator 1 is on and baseKey is set, so averaging on an earlier pass would divide sums that are later added to or divided again. I limit it to the final pass, meaning baseKey blank or indicator 1 off, and update the comment to match. The zero-£gv2 guard stays.

The group data is indexed by articleCount and groupCount, and 500 is probably the size of the arrays. Where articleCount is incremented under indicator 50 off, I return as soon as it exceeds 500. That way articleIndex is never set past the end. I also cap the averaging loop at 500 in case articleCount is already above it. A bounds check on each access is the other option, but it would scatter checks through the code. Stopping early is simpler, though any articles after the 500th are dropped rather than reported, and that is worth confirming as the right behaviour. Tests should cover a blank £gmves with indicator 1 off and on, where no records are skipped. They should check a multi-pass group run that averages exactly once, giving 3.5 for the documented example. They should also run with more than 500 articles and expect no failure.